The vertical card composables SCardTextVertical and SCardTextVerticalVideo crash with a NullPointerException during composition whenever they get a null image. A card without an image should still render its placeholder area instead of bringing down the screen.

Today both SCardTextVertical and SCardTextVerticalVideo force-unwrap the nullable image with image!! before handing it to SImageViewAsync. The comments even say so: image must be non-null, and null throws during composition. So any caller with missing image data, such as an item from the backend without a thumbnail, takes down the whole composition. The parameter is nullable, yet the code rejects null.

I'll coalesce the null to an empty string with image ?: "" at both call sites. That keeps SImageViewAsync's signature untouched and leaves the fixed height and the width behaviour as they are. Skipping the image composable entirely would also avoid the crash, but it would collapse the fixed-height box and shift the layout. How SImageViewAsync handles an empty string, ideally with an error or placeholder and not an exception, still needs a look. I'll update the comments to match. A test should compose each card with image = null and assert that nothing throws and the image area keeps its size.